The gallery's picture grid no longer fits the rest of the gallery. The shared gallery view model now deals in the app-wide page model, but this screen still uses the older one. The layout's list id has changed. Replace mode is signalled under the lowercase key "key_is_replace", while the grid looks for "Key_for_replace". The screen also leans on opaque helper wrappers for logging, ads, navigation and LiveData updates. I want the grid to build against the current view model and layout, read the same replace key as the rest of the app, and keep its existing behaviour.

Right now PicturesFragment sets up its grid through `binding?.imagesRecycler`. It calls `hasFixedSize()` on it, which only reads the flag and sets nothing. Then it gives the list a four-column GridLayoutManager and the adapter. When a picture is picked it publishes through `ScanSharedState.pathLiveData.k(path)` and `viewModel.collageSelectionData.k(...)`, and the meaning of `k` is unclear from here. On back it logs through `Logger.log` and may show an interstitial through `AdManager.Companion` guarded by `n_2.h(adBase)`. It then calls `goBack()` on whatever `ViewNavHelper.findNavController` returns for `R.id.fl_photo_selection`.

The root cause is drift. NewGalleryViewModel now exposes `pictureList`, `collageSelection` and `collageSelectionData` typed on `app.model.PageItem`, and FolderPicturesLoadTask posts that same type. The `gallerymodel.PageItem` import therefore no longer lines up with the view model. The binding has also moved to `rvImages`. The replace key is a plain mismatch: the code that ends replace mode removes "key_is_replace", so the grid's "Key_for_replace" lookup never matches anything.

I am replacing the wrappers with the platform calls they appear to stand for, not building new adapters around them. The `.k(...)` calls become `.value = ...`. Both of them run from item-click handling on the main thread, so a direct set is correct and `postValue` is not needed. `setHasFixedSize(true)` states the intent that the bare getter never carried out. `Logger.log` becomes `Log.d` with the same activity name in the message. Navigation goes through `Navigation.findNavController(activity, R.id.fl_photo_selection)` and `popBackStack()`. The fallback check stays as it is, but with no activity attached `requireActivity()` at the start of the method throws before the controller lookup is reached. FolderFragment is making the same kind of move, with `viewModelScope` instead of a launcher wrapper and `setHasFixedSize(true)`, so the two gallery screens stay consistent.

For the ad path, the instance comes from `h_2.a()`. The interstitial is still requested only when `hasActivePurchase()` returns false, and back navigation happens either way, as it does now. I am not changing that condition, only the objects it is called on. The replace-flag read stays a bare `getBooleanExtra` whose result this fragment does not keep, just as the add-photo read is. Correcting the key is about matching what the rest of the app writes and clears. Whether anything here should act on the flag still needs a look.

There are knock-on changes. The adapter field loses `private` and becomes public. That is probably so PictureListObserver or SelectionObserver, or the base class, can reach it, and I need to check that each of them compiles against it. Everything that passes PageItem into ImagesAdapter, SelectionObserver and the `selectionCache` map must agree on `app.model.PageItem`. The layout must actually declare `rvImages`. MultiActionClickListener is also moving from `.k(null)` to `setValue(null)`, so the shared-state LiveData must be a plain MutableLiveData.

A test should pin down a few things. The grid keeps four columns in both orientations and reports a fixed size. Picking a picture in path mode sets `ScanSharedState.pathLiveData` to that path and finishes the activity. Picking a picture in collage mode appends it to `collageSelection` and publishes the list, and a picture picked twice appears twice. Back pops exactly one entry from the `fl_photo_selection` back stack. A test with the "key_is_replace" extra set should confirm the intent is read under that key.